A store built with DataSources.create drops any migrations the caller passes. It always starts with no init tasks, even when a non-empty migrations list is given and the mask does not mark it as left out. So a store that is meant to move existing data forward on first read never does. Passed migrations should run once, over the first value read, before the store serves data. Stores built without migrations should behave as they do today.

Today create ignores both the migrations list and mask bit 4. It hands DataSource a Collections.emptyList() of init tasks. Only bit 2 is honoured: when it is set, the corruption handler becomes null, so a corrupt file is an error. The doc comment claims callers always omit migrations. That holds only while no caller supplies any, and I want the factory to be correct when one does. The fix is to build the init task list from the inputs. If bit 4 is set, or the list is null or empty, the store keeps an empty list, so current callers see no change. Otherwise I pass a single init task that runs all the migrations through the store's updater.

I considered applying the migrations inside the serializer or wrapping the produced file. But DataSource already accepts init tasks, and its updater runs them atomically over the first read. A small Function2 taking the updater and a continuation fits that slot. It calls DataStoreUpdater.updateData with a SignalCollector over the migrations and a fresh list. I still need to confirm that kind 0 of SignalCollector is the migration path and that the cast of the updater is right. I'll update the comment too. Tests should pin three things: migrations run exactly once on the first read, a set bit 4 or an empty list yields no init task, and bit 2 still drops the handler.